Conversation no longer builds against the renamed chat infrastructure. Its delete path calls a chat-log deletion method on ChatDatabase under an old name, and its listener registration still takes the old BatchedNotifier observer type. That blocks new screens, such as the chat message list, from subscribing to conversation events. Conversation should compile and behave as before under the current names.

Conversation's delete path builds a "session_id = ?" selection with the session id as its argument. It passes that to ChatDatabase to drop the conversation's rows, then posts event 204 through the dispatcher. The database method it calls and the parameter type of addListener and removeListener both use names the surrounding code has moved away from. Listeners elsewhere, like the new session message list and the group pending-members screen, are written as BatchedNotifier.Listener, so Conversation has to take that type to accept them. I'm only renaming, at the delete call site and in the addListener and removeListener signatures. The selection, the arguments and the 204 post stay the same, so subscribers that clear and reload on 204 keep working.

What's left is checking that deleteChatspecs on ChatDatabase really has the same (selection, args) contract and deletes the same table. I also need to check that every other caller of Conversation.addListener has moved to the Listener type. A test should delete a conversation and then confirm two things: its rows are gone, and a registered listener receives 204 for that conversation.